The replay screen of the player skin takes its "next" click callback as the unclear type hh.k_2. That makes the signature hard to read and ties callers to that type. Callers should be able to pass the project's shared one-argument callback type instead. The replay behaviour itself should not change.

Today the composable o in d_2 renders the REPLAY feature state full screen over the ended video. It accepts onNextClick typed as hh.k_2, and its restart lambda ReplayRestart stores and re-passes that same hh.k_2. The name hh.k_2 says nothing about its shape, so I want the parameter typed as functions.Callback1, which probably reflects a one-argument callback. I change both the public signature and the ReplayRestart field and constructor together. If I converted only one of them, the restart path would no longer line up with o's parameter and recomposition would break.

Other files have to follow. Every caller of d_2.o must pass a functions.Callback1. Wherever onNextClick is actually invoked, the call probably needs adjusting to Callback1's method. I also still need to check that nothing else expects hh.k_2 from this path. A test should render the replay content with a Callback1 and check that tapping next calls it exactly once with the expected argument, including after a restart-triggered recomposition.